The income history screen for R-coins, and its sibling list screens, call the sticky-headers builder, the load-more list and the logger through opaque single-letter names. They use a callbacks import and a host-activity accessor that don't match what the rest of the app uses. As a result the code is hard to read and probably won't build against the real library and project APIs. Bring this screen in line with the readable public API names and the shared message-container accessor, so it compiles and behaves like the other paged lists.

Today this fragment builds its sticky headers with `new e().a(adapter).a(list.getRecyclerView()).a(sectionAdapter).a()`, holds the result in a field of type `f`, and hides the load-more spinner with `list.a()`. It logs the end-of-data case through `b.a.a_2.a("資料底端")`. It's unclear what those names are meant to resolve to. They don't read as the eowise sticky-headers library or the SuperRecyclerView API, and I doubt they resolve against the published artifacts. The error path also shows a snackbar via `((BaseActivity) getActivity()).getContentRoot()`. The sibling screens each use a different accessor for the same thing: `getRootLayout` in one, `getSnackContainerId` in another.

The fix is to call things by their public names. The builder becomes `StickyHeadersBuilder`, with `setAdapter`, `setRecyclerView` and `setStickyHeadersAdapter`, then `build()`. The field becomes a `StickyHeadersItemDecoration`. The spinner is hidden with `hideMoreProgress()` and the log line goes through Timber's `i`. The callbacks interface moves to its nested home as `ApiCallbacks.RcoinCallbacks`. Every snackbar call should target `getMessageContainer()`, so `OrderListFragment`, `RcoinHistoryFragment` and `StoreOrdersActivity` all agree. I'm not adding wrappers or aliases around the old names. An alias would keep two vocabularies alive, and the real API is what future readers will look up.

The builder call order stays the same, so the recycler view, adapter and section adapter are wired as before. Stable ids stay on and the more-listener threshold of 2 is unchanged. The siblings call `list.addItemDecoration(...)` right after `setAdapter`. I still need to check whether this fragment attaches its decoration the same way, since it isn't part of the section I'm touching here. The end-of-data check also stays as it is: index greater than 0 and equal to `getPageAmount()`. The first request still goes out when the index is 0, and the spinner is hidden before returning.

Beyond this file, `getMessageContainer()` has to exist on both `BaseActivity` and `BaseActivity2`, or the casts here and in the other screens won't compile. `RcoinCallbacks` has to live inside `ApiCallbacks`. Timber needs to be on the classpath, and the old logger import goes wherever it was imported directly. Other screens that use the same builder pattern probably need the same rename. I'll search the project for the old single-letter usages so none are left half-converted.

For tests, a fragment test should confirm that the view sets up without crashing and that the sticky decoration is created from the section adapter. It should check that the spinner is hidden once the last page arrives (index equal to page amount, above 0). On an incomplete response (missing models, keys or pagination), the test should confirm that an error snackbar appears in the host's message container with the default error text when the message is empty, and that the stored pagination and lists stay unchanged.